The "go to song" box in the song screen crashes the app when the typed number is too long to fit in an int, for example a long string of digits. Today, numbers below 1 or above 861 are quietly ignored and the current page stays put, but oversized input throws and takes the whole activity down. Overlong input should behave like any other out-of-range number: leave the current page unchanged and clear the box. Valid song numbers should still jump to the same pages as before.

The goto handler reads txtgoto's text and calls Integer.parseInt on it several times, once per comparison in a chain of range checks. It then moves the pager to the number plus an offset that grows by one at each boundary, from +0 for 1–457 up to +5 for 783–861. Anything outside 1–861 matches no branch, so the pager stays where it is and the field is cleared. The trouble is that parseInt throws NumberFormatException when the digits exceed int range. That exception is never caught, so a too-long number crashes the activity instead of being ignored like 0 or 900.

The cleanest fit with the existing behaviour is to wrap the whole if/else chain in a try and catch NumberFormatException with an empty handler. txtgoto.setText("") stays after the try, so the box still clears on every path, including the failing one, and the outcome matches what the comment already promises for out-of-range numbers. I'll extend that comment to say overlong input is also left alone. I'm leaving the repeated parseInt calls as they are. Parsing once into a local would be tidier, but it doesn't change behaviour, and I'd rather keep this fix narrow.

Edge cases: any input that parseInt rejects now falls into the same catch, not only overflow. That covers an empty string, a lone minus sign, or other stray characters if the field allows them. That's the right outcome for all of them. Whether the EditText restricts input to digits needs a look in the layout. If it doesn't, the catch is doing more work than the overflow case alone. A negative number that fits in an int never throws. It fails the first "> 0" check and skips every branch, as before. Because the first branch is evaluated first, the exception surfaces there, before any setCurrentItem call, so the pager is never moved partway.

Nothing else should need to change. The handler still runs the same way, and the mapping table and its boundaries are untouched. Any other place in the activity that parses user-typed numbers may have the same weakness and deserves a look, but that's outside this fix.

A test should drive the goto action with a digit string longer than int range and check three things: no crash, the pager's current item is unchanged, and txtgoto is empty afterward. It should also confirm the existing mapping still holds, for example 500 to page 501 and 800 to page 805 as the comment states, and that 0 and 862 leave the page unchanged. That way the new catch is shown not to disturb the normal path.